The generated test-data builders in the builder package, VaultIconBuilder among them, import Apollo's builder API under misleading aliases: DataBuilder as JsonObject, CustomScalarAdapters as MapBundle, BuilderProperty as DynamicFieldAccessor, DataBuilderFactory as BuilderFactory. Anyone reading them has to translate each name back to the real Apollo type, and the aliases suggest the wrong thing, such as plain JSON maps. The builders should use Apollo's real type names, and their behaviour should stay the same.

VaultIconBuilder extends DataBuilder<VaultIconMap>, but it spells that as JsonObject, takes CustomScalarAdapters as MapBundle, delegates url to BuilderProperty(StringAdapter) under the name DynamicFieldAccessor, and its companion implements DataBuilderFactory as BuilderFactory. None of these aliases changes behaviour; they only hide what the types are. The same four aliased imports appear in VaultSelectorOutputBuilder, CollectionSelectorOutputBuilder, AccountSelectorOutputBuilder and ItemSelectorOutputBuilder, so I'll change them all together. I'll drop the "as" clauses and use the plain names everywhere: the constructor parameter, the superclass, the url delegate, the companion's supertype and newBuilder's parameter. I considered keeping the aliases and adding comments, but that leaves the confusion in the code itself, so direct names are better.

Nothing at runtime should change. The description field stays raw and url still goes through StringAdapter. The init block and build(), which wraps __fields in VaultIconMap, are untouched. In CollectionSelectorOutputBuilder a KDoc comment names BuilderFactory, so it should say DataBuilderFactory. I still need to search the rest of the project for any other file that uses these aliases. Because the aliased types and the real types are identical, compiling is the main check. A small test should still confirm that newBuilder returns a builder whose built map carries the expected __typename and the url value.